The rewards tracker exists but does not appear anywhere in the app. The account menu's preferences page shows only the auto-payment and auto-reimbursement pages, and the tracker's details list is never filled with the account's entries. It should sit on the preferences page as part of that account. Its expandable details should list the account's tracker intervals, and tapping an interval should show it as the chosen one. The rewards button and the scroll-to-bottom logging should keep working in place, and a failed load should be reported like other request errors.

Today AccountPreferencesFragment adds only AutoPaymentFragment and AutoReimbursementFragment as child fragments, so TrackerFragment is never shown to a user. Its onViewCreated wires up a few things: the scroll listener EventAdapter(10, this) on the NestedScrollView root, a FragmentClickListener with REWARD_BUTTON on the reward button, and ClickRouter(6, this) on the expand icon. Nothing ever adds rows to details_list. The binding also types detailsList as a plain View, which leaves no way to add children. The tests reflect this. AccountPreferencesTest builds a bare TrackerFragment and calls OpenSamlLoginAction directly, and FragmentClickListenerTest drops a TrackerFragment onto android.R.id.content just to reach the reward branch.

I'll add TrackerFragment as a third child of the preferences page, in a tracker_page container that the preferences layout has to provide. The tracker needs the account. Reading it from the parent AccountPreferencesFragment keeps it aligned with the page's own account, and it saves passing arguments through a bundle. The catch is that the tracker now only works under that parent. So the standalone test in FragmentClickListenerTest has to go, and its reward coverage moves into AccountPreferencesTest, which drives the tracker through the real page.

For the entries, I'll launch in viewLifecycleOwner.lifecycleScope and call AccountsRepository.trackers(account). Each result becomes a TextView in detailsList, formatted with R.string.contribution_row from the interval and the formatted amount. An ApiException goes to findBaseFragment().handleError, the same path other screens use. The fetch can finish after the view is gone, so every binding access stays null-safe.

For choosing an entry, the code already has DispatchClickListener and a TrackerHost carrying an intervalTrackerListener. I'd rather reuse that dispatch path than attach ad-hoc lambdas. TrackerFragment then implements IntervalTrackerCallback, and onIntervalTrackerChanged writes the same formatted row into a new chosen_interval text view. The binding needs detailsList as a ViewGroup plus that chosenInterval field. I'm also registering a ScrollChangeListener on the view tree observer next to the existing EventAdapter. How it interacts with the bottom-of-scroll logging still needs a look, because the log must fire only once.

The test for the reward button should open the tracker via the preferences page and wait until the details list holds two entries. Then it taps the button twice, answering negative the first time and positive the second. That should start exactly one ACTION_VIEW intent to the sign-on address, with nothing after it. The expansion test should cover three things. The list is hidden until the expand icon is tapped. The second entry reads "Q2 2024: $40.50" and is visible once expanded. Tapping it copies that text into chosenInterval, and a second tap on the icon hides the list again.

For scrolling, I'll stretch the content to 5000 pixels and scroll to 100, 5000, 4000 and 5000 again. After that, l0 should be set and activity.analytics should hold exactly one SCROLLED_TO_BOTTOM event. Reaching the bottom twice is the case that guards against double logging. The class comment on the test should say "tracker" rather than "link". The FragmentClickListenerTest comment narrows to just the withdrawal account.